The string-matching and array-formatting helpers are imported from a scatter of package names across the code base. Calls also go through several different method names for what is the same operation. This file uses the w1 formatting package, `StringMatchUtils.matchesExactly` and `ArrayFormatUtils.describe`. All of these should resolve to one consistent helper API so the project builds and reads the same way everywhere.

In TreeViewNode, `StringMatchUtils` comes from v1 and `ArrayFormatUtils` comes from w1. The exact-match branch of the child lookup calls `StringMatchUtils.matchesExactly(node, name)`, and `toString()` calls `ArrayFormatUtils.describe(this)`. Other files reach the same helpers through packages such as util, text, format and formatutils. They also call the same operations isEqual, reflectionToString or toString. The cause is inconsistent references to what is really one pair of utilities. The project is settling on `v1.StringMatchUtils` with `matches`, and `formatting.ArrayFormatUtils` with `format`.

Here I switch the import to formatting, replace `matchesExactly` with `matches` in the exact branch, and replace `describe` with `format`. I keep the `exact` guard and the branch structure as they are. I still need to confirm that `matches` keeps exact-match semantics, including null handling, because the lookup's behaviour depends on it. A test should check that an exact lookup returns only the child whose name matches, and that `toString()` still produces the formatted field output.